The category adapters keep their data in a property called `listCities`, although they hold blog and product categories and their children (`CustomerCategoryResponseModel` and its nested child types), not cities. The name looks copied from an unrelated adapter. It misleads anyone reading or extending these classes and makes the shared structure of the category adapters harder to follow. Please give the backing list in these adapters a name that says what it actually holds. The renaming must not change behaviour: same items, same arrow visibility, same click callbacks and arguments.

In `CustomeBlogListCategoryFirstAdapter`, the constructor property `listCities: ArrayList<CustomerCategoryResponseModel>` backs everything. `updateAppList` clears it and refills it without notifying. `getItemCount` returns its size. `onBindViewHolder` reads `children!!` to show or hide `_dataItemArrow`, and the click listener calls `_categoryClickMethod` with `term_id`, the name, and either (2, 5) for a leaf or (1, 0) otherwise. The second-level, Six and ThirdFirst adapters follow the same pattern over different child types. They all use the same misleading name, so I am renaming the property to `itemList` in all of them, not just in this file. A neutral name fits every element type; a per-type name like `categories` would drift once the nested child types differ.

This is a pure rename. I am deliberately leaving the existing quirks alone, since fixing them would change behaviour and deserves its own work. Those quirks are the `!!` on `children`, the bind-time `position` captured in the listener, the (1, 0) versus (1, position) difference between adapters, and the second adapter's append-only `updateAppList`. The comments already describe these.

Because `itemList` is a public `var` constructor property, any caller that passes it by named argument or reads `adapter.listCities` has to change too. Other files change alongside this one, but I still need to search the project for remaining `listCities` references, including ones outside these adapters, so nothing is left uncompiled. A test, if any, should pin down that behaviour is unchanged. `getItemCount` should match the list handed to the constructor or to `updateAppList`. Clicking a leaf should still report (2, 5), and clicking a parent in this adapter should still report (1, 0).